Sending feedback with a picture goes wrong when the Qiniu upload can't reach its cloud. The failure arrives off the main thread, so the form never shows its dialogs, never moves on to the next step, and never posts the text. Whatever happens to the upload, the form should finish on the main thread: post the text, or the text without the picture, and close.

In FeedBackActivity each picture goes up through uploadManager.put with a completion handler. That handler checks info.isOK(), records key1 in uploadedUrls on success, and logs the result through AppLogger. Judging by the surrounding code and the dialogs, it also probably drives the UI and starts the next upload. When the zone query fails, the SDK calls this handler on its own network thread. Dialog and view work then runs off the main thread, and the next upload starts from there too. The result is that the form either crashes or stalls and never posts.

The smallest fix is to wrap the handler's whole body in runOnUiThread, so every path lands on the main thread no matter which thread the SDK uses. Wrapping only the dialog calls would miss the chaining to the next upload. I'll add a comment that explains the hand-off. The progress callback in UploadOptions also touches progressDialog, and it still needs a look. A test should choose a picture, submit with no Qiniu cloud reachable, and check that the text is posted without the picture and the form closes.